Argument checks and small helpers are spread across several overlapping utilities. Some classes validate with one helper class, others with differently named methods on another, and string and file-name-filter helpers sit in two packages. In the FTP connection, both the listing-mask decision and the passive-reply host-format branch rely on a helper whose name suggests an address test, when what is meant is "is this string present". I want one consistent set of precondition checks, string helpers and name filters used everywhere, so each call reads as what it does. FTP listing, upload and download must keep behaving the same.

Today FtpConnection imports AddressUtil plus a filter family from com.elrorio.filewalk.filter: FileFilter, FilterFactory, DefaultFilterFactory and AcceptAllFilter. createFilter calls AddressUtil.isIpv6(filterPattern) to decide between building a filter from the factory and falling back to AcceptAllFilter. The passive-reply parsing uses the same isIpv6 call on hostFormat to choose parseExtendedReply. Both places actually want "is there a non-empty string here", and the helper's name does not say that. The upload and download entry points guard their path argument with DebugFlags.require.

The wider problem is naming drift. Other classes validate with Checks.checkNotNull, Checks.notNull, DebugFlags.requireNonNull, DebugFlags.check, DebugFlags.debugCheck and requireIndex or requireFound, and string splitting lives in both TextUtil and a filewalk Strings. I am settling on one vocabulary on DebugFlags: checkNotNull for nulls, checkArgument for boolean conditions and checkMinimum for lower-bound index checks. String helpers move to com.elrorio.util.Strings, and name filters to com.elrorio.util.filter. I could keep the old names as aliases, but that leaves two ways to say the same thing, which is the problem I want gone.

In this file, the field type becomes NameFilterFactory, built as a MaskFilterFactory. listFiltered and createFilter work with NameFilter, and the accept-all fallback becomes DefaultNameFilter. Both emptiness tests become Strings.isNotEmpty, and the two path guards become DebugFlags.checkNotNull with the same messages[5] text. The mask factory's create call still sits in the try block, so any exception is still wrapped in a ListingException with its message.

Edge cases need a look. I am assuming isIpv6 effectively tested for a non-empty string at these call sites. I still need to read its body, because if it did more, a null or blank mask or hostFormat could now take the other branch. A null mask should still fall back to the accept-all filter, and an empty hostFormat should skip parseExtendedReply. I also need to confirm that DefaultNameFilter accepts every name, as AcceptAllFilter did, and that MaskFilterFactory reads masks the same way DefaultFilterFactory did.

Beyond this file, every caller of the old Checks, TextUtil, filewalk Strings, filewalk filter types and old DebugFlags method names has to move over: the OpenSSH key format, DSS key format, cookie codec, session adapters and DataReader among them. Any leftover reference will fail to compile, which helps. Tests should pin down that listFiltered with a null or empty mask returns every entry, and that a mask still filters. They should check that openUploadStream and openDownloadStream reject a null path with the messages[5] text, and that passive-reply parsing still picks the same branch for empty and non-empty hostFormat.